When many rows go into a table with a UNIQUE column, with keys arriving in shuffled order and many of them NULL, the unique index can end up with wrong row counts once it has split several times. The database's own verification then fails even though the rows are fine. NULLs must keep being accepted by a unique column, and the index's counts must stay right through every split.

In StoreRowState, the write path that finishes a pending index entry calls growRoot() when keyCursor.hasData() is still true after the split work. That moves the pending split entry into a new root. The key cursor's buffer is not emptied at that point, though. An insert that is refused next, such as a key that at first looks like a duplicate and is then rechecked, probably finds the stale entry still in the buffer and treats it as pending. It then applies it a second time, and the node row counts drift. The fix belongs right after growRoot(): call keyCursor.clearBuffer() so the root owns the entry and nothing is left pending. Resetting writePending alone is not enough, because the buffer itself still holds the data. Guarding at the refusal site would be the wrong place, since the root split is where the entry is consumed.

The test extends uniqueKeyOverRepeatsRefused. It creates table sn with a UNIQUE k and inserts 1000 ids shuffled with a fixed Random(7), so the run repeats. Every third key is NULL, which gives many NULLs after the first and is enough to force several splits, including root growth. After the commit, LocalDatabase.verify(con, 0) should pin down that the index's counts and structure match the rows. I also update the doc comment to mention that the row counts stay right.